The discussions screen misbehaves as users move around the app. After leaving the screen and coming back, new posts can be handled more than once. Work keeps running for a screen that is no longer visible. Pagination can stop loading further pages after a return visit. Separately, the new-post button shows for students when the setting that allows student posting is missing, when it should only show if posting is explicitly allowed. The screen should react once per incoming post, stop listening when it goes away, reload paging cleanly on resume, and hide the button unless posting is clearly permitted.

Right now the fragment calls ActivityChatList.socket.on for "socket-connected" and "conversationPost" using anonymous Emitter.Listener instances. It never keeps a reference to them and never removes them. The socket lives on the activity, so every time the view is recreated another pair of listeners stacks up. Each incoming post then triggers the handler several times, and old listeners still reference a fragment whose view is gone. I'll store both listeners in fields so they can be passed to socket.off. conversationMessageSocket may run more than once within one view lifetime, probably from the connected callback. So before registering a new post listener I'll remove any existing one. Then I'll unregister both in onDestroyView, before calling super, guarding for a null socket and for listeners that were never assigned. I prefer onDestroyView over onDestroy because registration happens during view setup, so removal should mirror it.

The button check currently hides the button only when canStudentPost equals "false". If the value is null, that call throws. If it's empty or anything else, a student sees the button. Flipping it to !"true".equalsIgnoreCase(canStudentPost) handles null and means only an explicit "true" lets a student post.

onResume resets currentPage to 1 but leaves isLastPage alone. After a user reaches the end once, returning to the screen means scrolling never fetches again, so I'll reset it there too. A test should confirm that a single emitted post reaches the handler once after the view is recreated, and that a null canStudentPost hides the button for role "1.0".